Receipt-building code has local variables that read a static field and are never used. Examples are the unit list from UnitNames and ArabicText.invalidCharsPattern. They clutter the formatting logic and hide what each line actually needs. I want them gone and the receipt output to stay exactly the same.

In SaleReceiptLambda, each line of the receipt builds a name, a quantity string and an amount. Along the way it also assigns `units = UnitNames.unitList` and `pattern = ArabicText.invalidCharsPattern`, and nothing reads either one. The second path, which works from `line.quantity`, has the same dead `pattern` local. The only thing these reads could do is trigger class initialisation. That initialisation probably already happens through the calls right next to them, `UnitNames.formatQuantity`, `UnitNames.unitOf` and `ArabicText.formatAmount`, which touch the same classes. So dropping the reads should not change behaviour, though whether those static initialisers have side effects still needs a look.

The simplest fix is to delete the assignments and leave the amount rule as it is: the fixed total if set, otherwise quantity times the discounted price, cut toward zero. Unused fields and imports elsewhere still need checking. A test should check that the receipt lines, meaning the quantity text and the amounts for both fixed-total and computed cases, come out identical before and after.